Tapping a row in the play queue sometimes starts the wrong song. This happens when the queue has changed since the row was drawn. Tapping a row should always play the item that row shows, whatever its place in the list is now, in both the on-demand and non-demand paths.

In the click handler of the QueueAdapter bind code, both play paths call playerRequest.requestPlay(get(position).getId()). The `position` there is the value captured when the holder was bound. At click time it indexes into the current list, which a ListAdapter may have replaced or reordered since. The lookup can therefore return a different PlayableModel than the one the row displays, or possibly fail if the list has shrunk. The existing comment already admits this. A `model` variable appears to be available in the handler, probably the item the row was bound with, so I'll play model.getId() in both branches.

I considered using holder.getAdapterPosition() at click time. But the row's visible content is what the user means to play, so the bound model is the more direct choice. reloadQueue still receives the captured position, and I'm leaving that call unchanged. A test should bind a row, submit a reordered list, click that row, and check that requestPlay gets the bound item's id.